The image-processing progress dialog on the "really me" screen misbehaves when progress toggles quickly. A second dialog can be stacked on top of the first, or a dialog can be left on screen after processing finishes. The dialog should appear exactly once while processing runs and should reliably go away when it ends.

Right now the progress update either reuses the existing ProgressDialogFragment or creates one, then decides what to do from isVisible. `show()` only commits a transaction asynchronously, so right after that call the fragment is neither added nor visible. If inProgress flips true twice before the transaction runs, a second dialog gets shown. If it flips false before the dialog is visible, the dismiss branch is skipped and the dialog stays stuck on screen. isVisible is simply the wrong signal for "we already asked for this dialog."

I'll switch both checks to isAdded and use `showNow()`, so the fragment is added synchronously and the state is consistent right after the call. The comment about nothing happening should then say "added" instead of "visible." One thing to verify is that showNow isn't called while a transaction is executing or after state is saved, since it would throw. A test should drive rapid true/false/true sequences and assert that exactly one dialog with tag PROGRESS_PROCESSING_IMAGE exists, or none.